When a train ticket change (改签) needs a price difference paid, finishing the seat-order poll currently closes the seat selection page and opens the new order details page. The pay-difference page opens on top of those. Only the pay-difference page should open, and the seat page should stay open. That way the user goes straight to paying and can come back to the seats.

Today, after the user taps order on the second seat row of a change seat page showing "G1(改签)", the poll ends by starting TrainOrderDetailsNewActivity in place of the seat page. TrainModifyPayActivity is then started above it. The test pins that order: first the detail page, then the pay page. For a change that owes money, the detail page is a needless extra screen. Closing the seat page also takes away the obvious way back if the user drops out of paying. So when a difference is owed, the poll-finish path should start only the pay-difference page and leave the seat page alone. When nothing is owed, the path probably keeps the detail page. That needs a look in the activity code, which I will change to match.

The test should assert that the next started intent is TrainModifyPayActivity, with no detail intent before it. It should check seats.isFinishing() is false. The existing pay-page checks stay the same: 张三, 二等座 03车04A座, and the 380 difference between 553 and 933.